After a panorama feedback is sent, the success pop-up's close button shows no 取消 label and has no width. The button is its only way out, so users cannot dismiss the pop-up. The button should read 取消 and close the dialog when tapped.

Today the feedback test in PanoramaServiceTest stops once it has checked that the stub kept the sent message and phone number ("街景加载不出来", "13812345678"). It never looks at the success dialog that follows. Issue 31 says that dialog's cancel button has no text and no width. The fix itself probably belongs in the success dialog's layout, which still needs a look. Here I am pinning the behaviour in the existing test rather than writing a new one, because the dialog only appears at the end of this send flow.

The test first waits with stub.waitFor until ShadowDialog.getLatestDialog() is a LyPanoramaFeedbackSuccessDialog. Otherwise it could race the async send. It then checks that cancel_button's text is exactly "取消", clicks it, and asserts the dialog is no longer showing. The click does not cover the no-width problem, since performClick fires whatever the button's width. The test needs an import for LyPanoramaFeedbackSuccessDialog.